The code that turns UltraDeDe API payloads into the app's internal models (users, cover groups, cover lists, detail covers with seasons and episodes, links, status, host, language and video quality) sits in a second mapper class. The older API mappings live in ModelMapper. Having two mapper classes that do the same job with near-identical names is confusing, and callers have to guess which one to use. All API-to-internal mapping should live in one place, ModelMapper, with the same behaviour as today. The remote source and the mapper tests should work against that single class.

Today ModelMapper holds the mappings for the earlier API models. It already contains helpers such as the language switch that falls back to Language.UNKNOWN. A separate ModelMapper2 carries the UltraDeDe side: mapUser, mapCoverGroups, mapCoverList, mapDetailCover, mapLinks and the parse helpers parseStatus, parseHost, parseLanguage and parseVideoQuality. UltraDeDeRemoteSource imports ModelMapper2 and calls it for login, user refresh, favourite/pending/following groups, listings and detail. The mapper tests call it directly as well.

The trailing "2" says nothing about what the class is for. I want one mapper. I am moving the UltraDeDe methods into ModelMapper as public static members and adding the imports they need: the ultradede model classes and java.util.Map for the episodes structure. I am not renaming ModelMapper2 to something UltraDeDe-specific. I want the code to treat ModelMapper as the single place for "API models to internal models", and I am adding a class comment that says so. The moved methods keep their names and signatures, so call sites only change the class name. There is one thing to check while merging. ModelMapper already has a private or static language mapping, and parseLanguage must not clash with an existing method of the same signature. I also have to keep the existing behaviour where parseLanguage("0") returns null rather than UNKNOWN.

Beyond the mapper, UltraDeDeRemoteSource needs its import and every ModelMapper2 call switched over. ModelMapper2 itself should probably be deleted afterwards. I should grep the project for any remaining references to it, because other callers may exist.

In the tests the expectations stay identical and only the receiver changes to ModelMapper. That change is what proves the merge kept behaviour. The link mapping should still drop the entry without a host and keep the Vidoza one. Status null should still map to NOTHING and "viewed" to SEEN. "PowVideo" should map to POWVIDEO, "2" to EN, "0" to null, and "HD 1080" to HD1080. Detail covers should still order seasons and format episode titles as "1x01 - Uno" and "2x03 - Tres", even when the episodes map lists season 2 before season 1. The background image should still come through as "m.png".